The MusicPlayer interface's method names don't match what the methods do. For example, pause() shuts down the local server, next() pauses, setSpeed() sets the current index and setShuffle() advances tracks. That misleads every caller. The methods need names that say what they actually do, with behaviour unchanged.

In YoutubePlayer, each interface method being renamed does something other than its name says. release() starts the HtmlResponder after calling pause(), and pause() stops any running server. togglePlayback() loads the player URL, next() sets the play icon and pauses the video, and stop() only picks the repeat icon from the stored mode. setSpeed stores playPosition, and setShuffle/setPlaying handle moving to the next and previous track. The existing comments already have to explain these mismatches. In PlayerFragment the view-model field is called player, so callers end up writing player.player. I'm renaming purely by behaviour: stopServer, startServer, loadPlayerPage, resumePlayback, showRepeatIcon, pausePlayback, showShuffleIcon, setCurrentIndex, playNext and playPrevious. Method bodies stay as they are.

The interface is the contract, so YoutubePlayer and every call site have to change together. That covers the data-binding click handlers, the fragment's setup sequence, playNextAfterLoad, and the comments that name the old methods. Renaming the fragment field to viewModel removes the doubled player. Any other implementers or binding layouts still need checking. Tests should confirm the same behaviour under the new names: the play/pause toggle keys off isPlaying, startServer stops the old server before binding the port, and playNext and playPrevious still handle a single-item shuffle.